The Dropbox client holder refers to the Dropbox SDK only through short, unclear names such as `a`, `m`, `m.b_2` and `d.b.a.a0.b_2`. Nobody can tell which SDK types, config builder or HTTP requestor are in use. The holder should use the SDK's real public types, so it can be read, maintained and built against the published library, with the same behaviour as today.

Today `DropboxClientHolder` keeps one static client of type `a`. `getClient` throws IllegalStateException("Client not initialized.") while that field is null. `initClient` builds the client only once: it creates a config builder under the identifier "examples-v2-demo", attaches an HTTP requestor made from a default client, builds the config, and constructs the client with the access token. The calls line up one-for-one with `DbxRequestConfig.newBuilder`, `withHttpRequestor(new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient()))`, `build()` and `new DbxClientV2(config, accessToken)`. So I'm swapping names, not changing logic.

I want a faithful mapping, not a redesign. I'll keep the lazy null check, keep the client identifier string, and keep the OkHttp3 requestor rather than falling back to the SDK's default requestor. One edge case stays as it is: a second call to `initClient` with a different token is ignored. Callers that use the result of `getClient` will now see `DbxClientV2`, so any code that still expects `a` needs a look. The Dropbox SDK and OkHttp3 also need to be on the build path. A test should pin down three things: the throw before init, a non-null client after init, and the same instance coming back from repeated `initClient` calls.